The tests that need each level's required score build that table by hand. They start the midlet, pull its levelData, and loop over eleven levels. The same code appears in LevelEndTest and MenuTest. I want that lookup in one shared place, so the tests stay short and give the same values.

Right now LevelEndTest's end helper calls Phone.start() each time it runs. It then reads "levelData" through Phone.get and fills a static req array of 11 entries from getRequiredScore. So the table is filled as a side effect of playing a level. It is empty until some test calls end. MenuTest's b_levelListOpensLevelsByBestScores repeats the same loop into its own local array.

I'll add a static required() to Phone. It starts the midlet, reads levelData, and returns a fresh int[11] filled from getRequiredScore. LevelEndTest then loads req once in a @BeforeClass. That way every test method has it before running, whatever the order. end keeps only Phone.start() before the menu steps. MenuTest swaps its loop for the helper. Since required() itself calls start(), MenuTest no longer makes its own start call. I should check that the Phone.menu() that follows still works from that state. The values the tests compare against should stay the same.